Callers of UserCouponsServer's shell-coupon and coupon-transfer endpoints each assemble the request body map by hand. That duplicates key names like "pointTicketMemberId", "useStatus" and "transferTime", and lets a mistyped key or a wrong useStatus slip through. The server interface itself should offer one shared way to build these two bodies.

The interface today only declares Retrofit methods. transfer takes a raw Map through @Body, so every caller has to know the exact key set. I plan to add two static methods on UserCouponsServer, the same form UserServer is getting for its request maps. The shell-coupon builder takes only the member ticket id and always puts useStatus 3, so the caller cannot pass a different status. The transfer builder takes all five fields.

I use ArrayMap rather than Collections.singletonMap because these maps have two and five keys, not one. ArrayMap is also what QueryBodyFactory uses. A null mobile or transferTime stays in the map as a null value, and whether it goes out as JSON null or is dropped depends on the body converter's null handling. That still needs a check against the Gson setup, and I note it in the javadoc. The ArrayMap import is new. Call sites should probably switch to these builders. A test should check the exact keys, the size of each map, and that useStatus is 3.